The random numeric ID generator builds its digits and final string through collection helpers with single-letter names and a bare trailing number, so nobody can tell what it does. It should use clearly named collection operations and keep producing the same IDs.

Today the function turns the character range '1' to '9' into a list with CollectionsKt.b. It draws one digit for each position in IntRange(1, length). It then joins the digits with CollectionsKt.a, passing an empty separator, several nulls and a trailing 62. What that 62 means is unclear, probably a mask of arguments left at their defaults. Readers have to guess that b is a list conversion and a is a join. I'll switch to toList and joinToString. I'll also pass every joinToString argument explicitly: empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. Keeping the mask-style call would leave the hidden meaning in place.

Behaviour must not change. A length below 1 still gives an empty range and an empty string. The digits still come only from 1 to 9. A test should check that length n yields exactly n characters, none of them '0'. It should also check that a length of zero or a negative length yields "". Other places in the project use the same opaque helper names, and those probably need the same treatment.